Picture elements in import/export are now modelled by the general file item type, and the old picture-specific item type is going away. The element edit dialog still refers to the old type everywhere: when it groups elements into sections, restores or changes a picture's category, builds the conflict heading, adds the category selector and checks name availability. It needs to follow the new type. Otherwise it will not build, or picture conflicts will lose their category handling and "Pictures" grouping. What users see should stay the same: the same section title, labels, category selector and rename behaviour.

Right now the dialog uses PictureItem in several places. It builds the "Pictures" section with addSection. When a resolved element is applied, it resets a picture's setup entry to getOriginalSetupEntry(), and on rename it sets the entry from categorySpinner. The conflict heading says "has no valid picture category" when a picture is broken. A picture gets an extra Category row with a spinner. The availability check builds a DataItem of type PICTURE. The spinner selection is restored from getSetupEntry(). Pending pictures and SetupItemTask elements share the taller layout with maxRowY at 270. All of these checks and casts depend on the old class.

The need comes from the wider rename. ContentStore now creates FileItem for "int/pic/", "pic/" and "/storage" entries. ControlNode and DeviceItem build FileItem for bitmap sources. ContentStore also filters on FileItem when it exports, imports, registers and disables files. Once PictureItem no longer exists, this dialog stops compiling. If it lingered, every instanceof test here would quietly fail for the elements that actually arrive, and the category handling would disappear.

I'll do a straight substitution: PictureItem becomes FileItem in every instanceof, cast and section class. I could keep PictureItem as a thin subclass, or add a separate "is picture" predicate. Both would leave two names for one concept while the rest of the code moves to FileItem, so I won't. I'm keeping the user-facing strings, "Pictures" and the category wording, as they are. DataItem.ItemType.PICTURE also stays, because the availability lookup still concerns picture files and nothing in this rename touches DataItem.

Edge cases. The casts ((FileItem)element).getSetupEntry() in the two selection paths sit inside categorySpinner != null. The spinner is only created in the instanceof FileItem branch, so those casts stay guarded. After this change, any FileItem is treated as a picture: it gets a category selector and, when broken, the picture heading. That matches how ContentStore uses FileItem today, but if FileItem later carries non-picture files, this wording would need another look. The setup-entry reset before the overwrite/rename branches still runs for every resolved FileItem. That keeps a category picked in an earlier rename from sticking. For non-FileItem elements, nothing in this logic changes.

Other code moves with this. ContentStore's getGroup becomes getRegistry. ControlNode swaps EventHandlerItem for EventHandler. FileItem's own path update now matches SetupItemTask via getSetting() instead of PictureCategoryItem. This dialog already adds a section for EventHandler.class and checks SetupItemTask, so I probably don't need to touch those parts here. I still want to check that the EventHandler referenced here resolves to the list-item class and not to ch.cec.ircontrol.event.EventHandler, since the two names now collide.

A test should open the dialog on a conflicting FileItem and confirm three things. The Category row appears and the spinner starts at its getSetupEntry(). Choosing rename applies the spinner's PageFileRef as the setup entry. Reapplying without rename restores getOriginalSetupEntry(). It should also check that a broken FileItem shows the "no valid picture category" heading, and that FileItem elements land in the "Pictures" section. Finally, a non-file element should get no category row, and the ID availability check should still use DataItem type PICTURE for file items.